The nested class in FacebookInvitePlugin that carries the invite title and message is named as if it were a callback. It is really the content being shared, which confuses anyone reading PluginManager or SdkFacade. It should be renamed to describe what it holds, and its uses in SdkFacade and PluginManager should follow.

FacebookInvitePlugin.FacebookInviteCallback is a plain holder with two public fields, inviteTitle and inviteMessage. SdkFacade.inviteFacebookFriends fills it through double-brace initialization and passes it as the data argument to PluginManager.invoke. In PluginManager the share path checks the data against FacebookGameMessage, then FacebookInviteCallback, then TiktokVideoShareContent, and takes text and subject from its fields. The real callback is the separate SdkPlugin argument, so the current name makes the data object look like a second callback. I'll rename the class to FacebookInviteContent, which fits the naming of TiktokVideoShareContent.

This is a pure rename. The fields and the instanceof order stay as they are. One subtlety: the double-brace use creates an anonymous subclass, and instanceof still matches it after the rename. The class is public static, so code outside these three files may also refer to the old name. I still need to search the rest of the project for it before treating the rename as complete.

A test should invoke "facebook.invite" through inviteFacebookFriends and check two things: text equals the message, and subject equals the title.